The loading dialog gates its activity-state checks on a bare API level number, 17. A reader has to recall which release that is, and lint may flag isDestroyed() as a newer API. The version guards should name the Android release they refer to. Runtime behaviour must stay exactly the same.

LoadingDialog checks Build.VERSION.SDK_INT >= 17 in two places: once before showing, and again after the ring animation starts. On newer devices it returns early when ownerActivity is finishing or destroyed. The comment explains the threshold: isDestroyed() exists only from API 17, so older devices check isFinishing() alone. The literal 17 hides which release that is, and lint's API-availability checks may not read a raw number as a valid guard for isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the comparison identical and changes nothing at runtime.

I could wrap the check in a helper, but that changes the structure for no gain. Both sites need the same edit so they stay consistent. The comment already states the API level and can stay as it is. Other files probably use similar numeric guards and are worth checking. A test, if any, only needs to confirm that the dialog is still skipped for a finishing activity, because the behaviour does not change.